Two small bugs show up on the account settings screen around logout and chip display. After logging out, the logged-out status is never actually saved to preferences, so the app can still treat the user as logged in. Also, when today's chip count is stored as -1, the screen shows "-1" instead of 0, as the total chip count already does. Both should be fixed.

In the logout path, the code gets a SharedPreferences.Editor from the default preferences and puts KEY_LOGIN_STATUS as "0". It never calls commit or apply on that editor, so the change is thrown away and the stored login status stays as it was. The xmlDB keys and cookies are cleared, but anything reading KEY_LOGIN_STATUS probably still sees a logged-in user. I'll call commit right after the putString. apply would also work, but commit writes synchronously. That matters because the code that runs next likely depends on the new status, and this is a one-off write.

For the chips, the -1 check on hasChips already shows 0. The branch for toDayHas equal to -1, though, passes mUserInfo.toDayHas itself, which makes the check pointless. I'll pass 0 there and widen the comment to cover both values. Integer.valueOf will still throw on non-numeric strings, and I'm leaving that as it is. A test should confirm that the login status reads "0" after logout, and that a toDayHas of "-1" renders as 0.